Sharing the promo image crashes when the device's image store won't keep the picture, for example without storage permission. In that case, the share call should quietly do nothing: no crash and no share sheet opening with nothing to share.

Right now ShareImageHelper draws the code text onto the background bitmap. It passes the result to MediaStore.Images.Media.insertImage and feeds whatever comes back straight into Uri.parse. When the store refuses the image, probably for lack of storage permission, insertImage returns null. Uri.parse on null then throws, so the share path blows up before the intent is even built. The clean fix is to keep the returned string, check it for null, and return early. With no stored image there is nothing to attach, so starting the share activity would be pointless.

I don't want a fallback such as writing to a cache file and sharing through a provider. That is a bigger change than needed. Silent skipping fits the rest of this helper. A test should swap the MediaStore authority for a provider whose insert returns null, call AppActivity.shareImage, and assert that no activity was started.